Several identifiers in the dead reckoning route code are misspelled or unclear. There is "lastKnowLocation" in the route checker and in the onGpsOff callback parameter, "isSimulateLocationEngin" in the route engine, and "checkAndAddDeadRerouteInfo" in the location converter. These names make the code harder to read and search. Please correct the spelling across these classes without changing any behaviour.

In GarveVelDeadReckoningRouteChecker, checkLive stores the incoming live location in a field named lastKnowLocation. It then restarts the timeout. That same field is later passed to locationChecker.onGpsOff, in two places: the timeout callback when gpsStatusChecker is null, and onGpsStatusChange when GPS is reported off. The name is a typo for "lastKnown". The same typo appears in the onGpsOff parameter on the engine side. The engine also has a truncated isSimulateLocationEngin flag. The converter's checkAndAddDeadRerouteInfo says "Reroute" where the code is about dead reckoning route info.

I will rename each identifier in place so the meaning is plain. I will not restructure anything, and I will keep every control path identical. The checker field is private, so only its assignment in checkLive and its two onGpsOff call sites change. The converter method is private too. The engine flag is private and final, so only its assignment in the constructor and the early return in the location handler change. The onGpsOff parameter name has no effect on callers. I still need to look at other implementations of the ILocationChecker/IGarveVelDeadReckoningRoute interface in the project and rename their parameter to match. No test should need updating; existing behaviour tests should pass unchanged, and the build is the real check.